When two conversation windows are open, pressing Enter (or Ctrl+Enter) in the first one sends the text as if from the most recently opened conversation, and the Enter behaviour leaks into other text fields. Also, when a message arrives for a conversation whose window was hidden, the window stays hidden and the user never sees it. Each window should send its own messages, and incoming messages should bring their conversation into view.

Each Conversation currently calls jTextArea1.getKeymap() and adds its own TransmitAction bindings for Enter and Ctrl+Enter to what it gets back. That keymap is probably the shared default keymap for every text component, so each new window overwrites the previous window's bindings with its own TransmitAction. Enter anywhere then runs the action of whichever Conversation was built last. I will build a fresh child keymap per text area with JTextComponent.addKeymap(null, parent) and install it with setKeymap. Passing null as the name keeps it from being registered globally, and the parent keeps the normal editing keys. The alternative of editing the shared map in place cannot work.

For the second problem, the method that appends to jTextArea2 is the point where every shown message passes. So I will call setVisible(true) there. It runs for outgoing messages too, but that is harmless because the window is already visible then. I should check whether this method is called off the event thread. Tests should pin down two things: that Enter in the first window still sends from it after a second conversation opens, and that a hidden conversation becomes visible when a message arrives.